Pinyin-based contact sorting and searching misbehaves in several ways. Two entries that both sort under "#" are not treated as equal, so sorting can be inconsistent. The sort letter for non-Latin names is taken from the wrong input. The first list entry can be missed when searching. For large lists, exact-name matches beyond the first 15000 entries are not found. All of these should work correctly.

In compare, when t1Bean's key is "#" I return -1 unconditionally, even when tBean is also "#". That breaks the Comparator contract: compare(a,b) and compare(b,a) both come out -1, which can make the sort throw or give unstable order. Returning 0 when both keys are "#" fixes it. In the first-letter helper, the fallback calls getFirstCharOfString on pinyin, but the branch is meant to derive the letter from the original string, so it should take target. I should check that target is the parameter name in scope there.

In the search, getBrace returns an approximate probe, so low is widened by one. The guard low-1 > 0 means that when low is 1 it never drops to 0, so index 0 can be skipped. It should be >= 0. The exact-name scan past 15000 is gated on low>15000. A range that starts below 15000 and ends above it skips the scan, even though getSearchExact probably only covers the first 15000. Gating on high>15000 includes those ranges. A test should sort several "#" entries without error, find a match at index 0, and find an exact name in a range that spans 15000.